The date helper and the logging helper are being consolidated into the `util` package, with the short logger `L` now available as `LogUtil`. This adapter, which shows gift records going out and coming in, still imports and calls them from the old `utils` package. It needs to use the consolidated helpers so the build keeps compiling. Its logging and date formatting must behave the same as before.

The gift records adapter imports `DateUtil` and `L` from `com.welnono.mtha_app_android.utils`. It logs twice through `L.i`: once with the visibility of `tv_gift_jifen` after deciding between showing points or the invite-friend button, and once with the `isShow()` flag that controls `gift_product_show`. Those two helpers are being moved into `com.welnono.mtha_app_android.util`, and `L` is taking the name `LogUtil`. Other classes such as `ExchangeConfirmActivity` and the various invitation and detail screens are switching the same way. This adapter has to follow, or it stops compiling once the old classes are gone.

The fix is only to repoint the two imports and rename the two `L.i` calls to `LogUtil.i`, with the same arguments. Helpers like `DiolagUtil`, `GsonUtil` and `T` probably stay in `utils` for now. I leave them alone rather than widening the move. I should check that `LogUtil.i` accepts a single String like `L.i` did, and that `util.DateUtil` keeps the methods this adapter calls. Beyond that, a successful compile is the main check. A quick look at the list would confirm whether the visibility log still prints.